In the document preview, tapping "Подписать" on an internal document should start eGov signing: request the signing deep link from the server and offer it to the eGov app. Today the preview's view model has no way to reach the signing service, so this does not work. The deep-link request also has to work for internal documents, which have no external workflow stage. After the user signs in eGov and comes back, the step should reload and show as done, with the sign button gone.

Right now DocumentPreviewViewModel's `Resources` holds only `Routes(mapper)`, and the constructor takes the repository, mapper, notifier and `stepService`. `egovSigningLauncher` reads `viewModel.resources.signing` and calls `signDocument` with `documentType = viewModel.stageId` and `documentFilename = viewModel.stepId`. The preview view model needs to provide both, and today it has neither `signing` nor `stageId`.

I'll inject an `EgovSigner` through the constructor and put it into `Resources` next to `routes`, since the launcher already expects to find it at `resources.signing`. I could have the launcher build its own signer, but that needs the `ErrorHandler` API holder from DI, so injecting it is cleaner. I'll add `var stageId: String? = null`. Internal documents have no external stage, so it stays null until the external-step lookup in OpenDocumentAction exists and sets it. That is also why `signDocument` takes `documentType` and `documentFilename` as nullable. `stepId` can be null too, for example if the user has no step. If the request fails, `SignFailed` comes back, the signer has already logged it, and the launcher does nothing beyond logging the response. I'll also update the class comment to say how signing gets its deep link.

Anything that builds the view model needs to pass the signer. That is probably the Koin module, and I still need to check it and any other construction sites. The test should go end to end. Open "Staff schedule 2024" under "Внутренние" and tap "Подписать". Expect a chooser whose initial intent is ACTION_VIEW on package "egov", with data starting with the server base URL plus `mgovSign/complete?ticket=`. Fetch that URL the way eGov would, then resume the activity. Check that the step shows "Director · Выполнено", that no "Подписать" remains, and that the server's step st-105a is accepted with `signedBy` "mobile-signing".